Presenters subscribe to network results through several different base subscriber classes: some take the view, some take a context, and some take nothing. Consolidate on one shared subscriber type so that error and toast handling is consistent and there is a single class to maintain.

In RetrievePresenter, updateDatas subscribes to userCase.updateRetrieve with a ViewSubscriber built from the view. Its onError calls super and then shows a toast only for business errors, with a fallback when the message is empty. Other presenters use ContextObserver with a context, or SimpleObserver with no argument. DefaultSubscriber looks like the common base that should replace all of these, and it takes a context. So here I build it from view.ctx rather than view, and keep the onError override as it is. I still need to check that DefaultSubscriber's default onError handling does not add a second toast on top of the business-error toast.

The same swap applies in UserListPresenter, RegisterPresenter and AnswerPresenter. A few imports, such as the BaseView package, move along with it. I am not keeping an adapter for ViewSubscriber: one type is the whole point. A test should confirm that a BizErrorException still produces exactly one toast, with the fallback text when the message is empty.